Every Robolectric screen test, MarketplaceTest among them, repeats the same block to start a stub app server before its tests, point the app at it through the "bellevie.server" property, and clear and stop it afterwards. The setup should live in one shared place, so the tests stay short and consistent.

Today MarketplaceTest holds a private static AppServer. Its @BeforeClass method calls AppServer.start(0) and sets the "bellevie.server" system property to server.rootUrl(). Its @AfterClass method clears the property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest carry the same block word for word, so a change to the lifecycle means editing every copy. I'll move it into an abstract base class that the tests extend. A JUnit Rule or ClassRule would also work, but the tests use the server field directly, for example Residents.homeOf(server, mobile). An inherited protected static field keeps those call sites unchanged.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after. The existing @After methods, such as forgetAppUpdate, keep working unchanged. MarketplaceTest still refers to AppServer, so that import probably stays, while the AfterClass and BeforeClass imports go. The tests themselves should pass as before, which shows the inherited setup behaves like the copies it replaces.